The lead-card detail screen's injected presenter field is named mLeadCardDatePresenter, even though it holds a LeadCardDetailPresenterImpl. "Date" looks like a typo for "Detail". It misleads anyone reading the activity or its injector, and it doesn't match the class and interface names around it. The field should be renamed to match the detail presenter it holds. The injector's provider field, constructor and factory parameters, and static inject method should be renamed to match. Behaviour must stay exactly the same: the same presenter gets injected and the same calls are made.

Right now LeadCardDetailActivity declares an @Inject field mLeadCardDatePresenter of type LeadCardDetailPresenterImpl. initInject calls mActivityComponent.inject(this) and then assigns that field to mPresenter. The activity uses the field for sellerClickDateCard, leadCardDetailData and leadCardUserDetailData. LeadCardDetailActivity_MembersInjector mirrors the name in five places: its provider field, the constructor and create parameters, the field it writes in injectMembers, and the static injectMLeadCardDatePresenter method. That class comment says it writes the field directly, so the field has to stay non-private.

The injector assigns instance.mLeadCardDatePresenter by name. That means the field and the injector must be renamed together or the build breaks. I'm renaming everything consistently to mLeadCardDetailPresenter, including the static helper, which becomes injectMLeadCardDetailPresenter. I'm not adding an alias or keeping the old name, because a second field would be confusing and would serve no purpose. Whether anything else calls injectMLeadCardDatePresenter by name still needs a check. A project-wide search for "LeadCardDatePresenter" should cover it. Since the injector follows the annotation processor's naming, I'd also like to confirm a clean build produces the same names, so the two don't drift apart. The method sellerClickDateCard stays as it is. It names a date card action, not the presenter, so it's outside this rename.

Behaviour must not change. The assert on the provider, the null check that throws NullPointerException, and the order in initInject (inject, then assign mPresenter) all stay as they are. A test should confirm that after initInject, mLeadCardDetailPresenter is non-null and is the same instance as mPresenter. It should also confirm that the static inject helper sets the renamed field from the provider's get().